Several Robolectric tests each carry their own copy of a loop that idles the main looper while polling for a condition against a 10-second deadline. The copies drift and clutter the tests. Every test should wait for backend-driven results in one consistent, shared way.

Right now, after loginButton.performClick(), the email dialog test spins on its own loop. It idles the main Looper through shadowOf, sleeps 20 ms, and stops when the dialog is no longer added, when errorText has text, when inputLayout reports an error, or when 10 seconds pass. The login, payment, splash, logout and forced-upgrade tests each have a near-identical loop, and the forced-upgrade test even defines a private idleUntil. Since the SignedIn helper in com.telralix.ui.home.views already handles stored-user setup, I'm putting one idleUntil(BooleanSupplier) there and calling it from every test, rather than promoting the forced-upgrade copy.

In this test the condition becomes the exact negation of the old loop guard. Exit is on !isAdded() or non-empty errorText or a non-null error, so behaviour stays the same. The shared helper probably needs to keep the same deadline and sleep, so a timeout still falls through to the caller's assertions. It should not throw. The Looper import here is probably now unused and should be checked.